The saved or exported picture does not match what the user sees in the editor. A hue adjustment shows on screen, but the rendered snapshot comes out in the original colours. Turning the shadow on also seems to leave the snapshot with a heavier shadow than the preview. Snapshots should carry the chosen hue and exactly one shadow, as the preview does.

In the snapshot routine, the hue filter from HueFilterUtil.createHueFilter(hueValue) is set on paint before squareBackground.draw(canvas). A drawable draws with its own paint, so that filter never touches anything. Right after, paint.reset() clears it, and the picture layers are drawn with a plain anti-aliased paint. The old comment even says the filter "only ever reaches the background step", which in practice means it reaches nothing. My fix is to set the colour filter after the reset and setAntiAlias, so it applies to the picture drawn with paint. I don't move it earlier, because the reset would wipe it. The white fill and the background stay unfiltered. I still need to check that every picture path (plain, shadowed, mosaic through tmp) draws with this paint, or the hue will be missing from one of them.

In the shadow toggle branch, shadowBitmap is set to addShadow(pictureBitmap, …). Since the snapshot code probably adds the shadow itself when shadowed is true, the shadow is likely applied twice. I'll hold the preview's shadowed bitmap in tmp and leave shadowBitmap without a shadow. I should check what else reads shadowBitmap and whether the old value needs recycling. Tests should check that a non-zero hue changes the snapshot's picture pixels but not the white background, and that a shadowed snapshot matches a single addShadow pass.